The map screen misbehaves in two ways. After the first SSL error, later ones are ignored and their page loads never finish. Driving directions also break when the destination contains characters such as spaces, "&" or "#". Repeated errors should end cleanly, and any address should reach navigation intact.

In onReceivedSslError, the first call sets sslErrorHandled and runs the existing handling. Every later call just returns without calling proceed or cancel on the SslErrorHandler. WebView expects one of the two, so those requests are left pending and the page can hang. Calling handler.cancel() before the early return ends each repeat cleanly and keeps the first-time flow exactly as it is. Whether the first-time branch always resolves its own handler still needs a look.

The navigation intent builds its URI by pasting destination, including the ",canada" suffix, straight into "google.navigation:q=...&mode=d". An "&" in an address splits the query, "#" starts a fragment, and spaces are not escaped. Wrapping only destination in Uri.encode escapes these while leaving the literal "&mode=d" parameter as it is. The comma from ",canada" gets encoded too, which the receiver probably decodes back. A test should check that an address with "&" and "#" comes back whole as the q parameter, and that a second SSL error cancels its handler.